The phone-binding screen does not build. Its imports point at packages where `StringUtils`, `Toaster`, `IntentUtils` and the error-code enum no longer live. Its `AlertDialog.Builder` chains use single-letter calls that the builder API does not recognise. Other screens are being moved to the shared locations, and this one should match. It must keep its current behaviour: the back-press cancel dialog, the "contact customer service" dialog on bind failure, and a toast only for an invalid verification code. The loading-dialog hide step must also be reachable from outside the activity.

Right now `UserBindPhoneActivity` imports `StringUtils` from `common.text` and `Toaster` and `IntentUtils` from `network.util`. It also reads error codes from `network.http.error.ErrorKind`. The screens being fixed alongside it use `common.util.StringUtils`, `common.toast.Toaster` and `com.garrorix.highgarden.data.ErrorCode`, so this file should point at the same places. `IntentUtils` goes to `network.ui`. That move needs a quick look to confirm the class exists there with a `dial(Context, String)` method.

The larger problem is the dialogs. `showCancelDialog` and the error branch call `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`. Those names are unclear and are not methods on the builder, so nothing here compiles. I will turn each call into the real builder method by what it does. A lone string or resource argument becomes `setTitle` or `setMessage`. A label plus a listener becomes a button. The terminal `.c()` becomes `show()`. The PassQRCode screen is getting the same treatment, and its "提示" dialog reads the same way: title, message, negative "取消", positive with the action.

I have to be careful about which call maps to which, because the same letter covers different methods. In `showCancelDialog`, the single-argument call takes `R.string.dialog_bind_phone_title`. The resource name says "title", but I will make it `setMessage`, since it matches the one-argument `.b` form used for messages. This dialog then has no title, only a message. The `cancel_bind` button, whose listener logs out via `sessionManager.logout()` and then calls `super.onBackPressed()`, becomes the negative button. `confirm_bind`, which only cancels the dialog, becomes the positive one.

In the failure dialog, "提示" is the title and "绑定失败，请您咨询客服。" is the message. "联系客服" is the positive button, and it opens a second builder with the service number as a list item and "取消" as its negative button. The outer "确定" stays a negative button with a null listener. Using another builder method here would move buttons around or quietly change what dismisses the dialog.

The error-code check keeps its meaning. `TOTP_CODE_INVALID` and `PARAM_ERROR` both count as a wrong code and get only a toast with `TOTP_CODE_INVALID.getMessageResId()`. Any other code gets the customer-service dialog and the `"error_result", "error"` analytics event. I need to confirm that `ErrorCode` has both constants with the same `getCode()` values and a `getMessageResId()`; otherwise the branch decision changes silently.

`hideLoading` goes from private to public. Probably a view interface or presenter outside the activity needs to dismiss the loading dialog. That contract still needs a look so the method signature matches. Its body stays as is and only dismisses the dialog and clears the reference when the dialog is non-null and showing.

A test should confirm that the bind-failure path with an unrecognised error code shows a dialog with title "提示", the expected message, and a positive "联系客服" and negative "确定". It should confirm that either invalid-code error shows only the toast and no dialog. It should also confirm that the cancel dialog's negative button logs out and finishes, while the positive button just dismisses.